Grouped player events are handled by two separate observers: one for the throttled group 0 and one for every other key. Both end up doing the same job on the main thread. We want a single observer that handles every group the same way, whether or not it is throttled, so that the two code paths cannot drift apart.

PlayerEventObserver receives grouped event streams and switches on the group key. Group 0 gets backpressure dropping and sampling at one every 200 ms before it goes to SampledEventObserver on the main thread. Every other key goes straight to EventObserver on the main thread. Keeping two observer classes for what is probably the same message handling invites divergence. I will point both branches at one EventMessageObserver built from playerState, and leave the throttling in the switch. Throttling is a property of the stream, so it belongs on the pipeline and not in a special observer.

Before merging, I still need to check what the two old observers actually differ in. Once they are merged, group 0 and the other keys must behave the same apart from the sampling. The old classes can probably go once nothing else references them. A test should check that events of group 0 still arrive at most once per 200 ms, that other keys arrive unthrottled, and that both reach the same handler on the main thread.